In AedAddress, the validator for the first address field has an unclear name, setIf1, that does not say what it checks. Give it a name that states its purpose so the form setup reads plainly and later edits to address validation are easier. Behaviour must not change.

The lambda held in setIf1 takes the MaterialText and gets its text. It returns false when the text is null and otherwise passes only when the length is greater than one, so "A" fails and "Ab" passes, as the comment says. It is passed as the third argument to builder.createTextField for the "FIRST_ADDRESS" field. The name setIf1 does not say what the lambda checks. It is unclear what it refers to, and it even reads like a setter, which this is not. I am renaming it to firstAddressValidator to match the field it guards and the MaterialText.Validator type.

The variable is local to the method, so the only other place to update is the createTextField call for FIRST_ADDRESS. No other file refers to it. The logic stays as it is. I am not going to move the check into a named method, because the lambda is short and the comment above it already explains the rule. No new test is needed. Any existing test of this field should still show the one-character input rejected and the two-character input accepted.